The tab click handler that fills the contract list dialogs still uses the old names for the shared app state: the market list, the contract and stock maps, the quote array, the colour-scheme flag, the name formatter, and the market entry type with its market id field. The rest of the app now uses a single global state with different names, so this handler no longer lines up with it and probably fails to build. It should read the same markets, contracts, stocks, quotes and display mode as every other screen, with no change to how the lists look or filter.

Today the listener builds numbered TextViews from the quote arrays on the click object. In the first branch it takes the market at cjl.selectedIndex from AppConfig.AppState.markets and casts it to AppConfig.MarketInfo. It skips quotes whose market differs from mi.marketId unless the index is 0. It then looks each contract up in AppConfig.AppState.contracts and colours the text white when colorScheme is 0, black otherwise. The second branch does the same with cjl.marketFilter, copying mi.marketId into selectedIndex. When the contract map is empty it falls back to stockQuotes and stockBases, and it runs names through formatName.

The global state has been folded into one class, AppGlobals.AppState, and market entries are now AppGlobals.ContractInfo. That type is shared with server entries: for a market, port holds the market index. The flag that chooses the dark layouts is now showMode, and other screens already test it the same way, with 0 meaning the _b look. ViewBinderHelper and WH_mainpage are being moved to contractMap, stockMap and showMode in the same sweep. This listener has to follow, or it is the one place still pointing at the old names.

I'll map each old reference onto its new name: markets to marketList, MarketInfo to AppGlobals.ContractInfo, marketId to port, contracts to contractMap, colorScheme to showMode, formatName to translate, stockQuotes to quotes, stockBases to stockMap. I could keep the old names as aliases beside the new ones, but that gives two sets of names for one state, and the other files are clearly being moved onto the new names. So a straight rename is the cleaner fit. I'll leave the control flow alone: the guards on null quote arrays, the index-0 "all markets" case, the cc == null skips and the numbering all stay as they are.

A few things need care. The filter compares quote.market with port, which only works if marketList entries really store the market index in port, as the ContractInfo comment says. In the stock fallback the comparison uses the local selectedIndex, which is now taken from mi.port, so that branch keeps its meaning. The colour test must stay "== 0 means white". The default showMode is 1, so a fresh start gives black text on the light layout. Whether translate does exactly what formatName did is something I still need to check.

The listener keeps the AppConfig.AppState qualifier for the fields, while the cast now names AppGlobals.ContractInfo. I need to confirm that AppConfig.AppState resolves to the same state and exposes marketList, contractMap, stockMap, quotes, showMode and translate. Otherwise this file reads a stale copy while the rest of the app writes the new one. Any other class still using the old field names will need the same treatment, so a search for markets, contracts, colorScheme, formatName, stockQuotes and stockBases is worthwhile.

A test should fill marketList with a few entries whose port values differ, plus a quote array spanning those markets. It should then check three things: index 0 lists every quote that has a contract, while another index lists only quotes whose market equals that entry's port. With an empty contractMap the stock fallback lists from quotes and stockMap. The text colour flips between white and black with showMode 0 and 1.